The right-hand letter index view keeps its letters in a field named `b` and exposes them through `setB`, which says nothing about what the list holds. Rename it so callers and readers see it is the index letters. Behaviour must not change.

RightCharacterListView stores its index letters in a list called `b`, set through `setB`. onDraw splits the view height by its size, and onTouchEvent maps the touch Y to an index into it. The name hides what the list is. I will rename the field and the setter to `letters` and `setLetters` and update every use inside the view. That covers the empty check in onDraw, the height split, and the bounds check and the lookup in onTouchEvent. The only caller that needs an update is AddContactActivity, which passes `first_py` after initData. Other callers of `setB` probably do not exist, but I will search the project to make sure.

While I am in onTouchingLetterChanged, I will drop the redundant `String.valueOf` around `s.toUpperCase()`. It already returns a String, so the overlay text stays the same. This is a rename plus one redundant-call removal, so no logic changes. The checks worth pinning are that the project compiles, the letters still draw, and touching a letter still moves the list and shows the overlay.